When the network drops and comes back on the music video screen, the screen loads its content again. Each reload appends another full set of category tabs to the tab row, so the categories show up twice. A reconnect should refresh the screen and leave a single set of tabs.

In JomMusicVideoActivity, the category setup walks SoltadexApplicationConfiguration.getVideoCategoryList(). For each entry it adds a radio button to rgGenre, using a counter i that starts at 0 as the view id. A connectivity broadcast probably re-runs this loading path, and nothing clears rgGenre first, so the buttons from the earlier run stay and a second set is added on top. The simplest fix is to call rgGenre.removeAllViews() right before the loop. Every run then rebuilds the row from the current list. The i == 0 first-category handling and the ids starting from 0 remain consistent because nothing from before survives. The genre screen, JomMusicGenreActivity, has the same loop over getGenreList(), so it gets the same clearing.

This test file is VideoJobsTest. The test should first check that the tab count is 3 after the initial load. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the videos activity and calls Screens.settle(). After that the count should still be 3, and the existing paging checks should continue to pass afterward.